The M-bean bill detail list item still calls the view-helper methods by their old names for the pay icon, the give icon, the fallback image and the coloured résumé text. The other bill holders are moving to the helper's current names, so this item must follow. Each record kind should look exactly as it does today: same icons, same amount text and colours, same red "￥" highlight.

In `MDouBillDetailItem`, the bind logic branches on the record kind. For a charge it sets the cover through `actionHelper.setPayIcon` using `data.payType` and shows a green "+…M豆" amount. For a give record it uses `setGiveIcon` with `data.giveType` and the same green amount. Any other kind gets `setImageResource` with `default_img_cover_1_5` and an empty amount. After the branches, `setColoredText` highlights "￥" in `data.resume` using `standard_theme_red`. The helper API is moving to `setRechargeIcon`, `setMBeanBillIcon`, `setImageResource2` and `setHighlightText`, and `RewardMDouBillHolder` gets similar renames on its `statusHelper`, though its give icon uses `setMBeanBillIconByType`. The fix is to call the new names with the same arguments. I am not changing the branch order or any text or colour logic, so the only risk is whether each renamed method behaves like the old one.

That still needs checking. The `2` suffix on `setImageResource2` is unclear, so I want to confirm it loads a local drawable into the view the same way. I also want to confirm that `setMBeanBillIcon` maps `giveType` values to the same icons as before, and that `setRechargeIcon` handles a possibly empty `data.icon` URL as before. A test should bind one charge record, one give record and one record of neither kind. It should assert the cover drawable, the amount text and colour for each, and that the "￥" span in the résumé is red.